Callers of CompassHttpResult can read the status and headers, but they cannot easily see why a request failed. They cannot get the exception, tell a timeout apart from other failures, or read the response body as text. They need this to decide whether to retry, log or queue changes such as bookmark syncs.

Today CompassHttpResult exposes getHeaders and the like, but the error object and the raw result stay internal. Each caller would have to reach into the error, null-check its status code and compare it against the timeout codes on its own. I'll add small accessors. getException returns null when there is no error and otherwise the error's exception. isTimeout returns false when there is no error or no status code, and true only for NETWORK_REQUEST_TIMEOUT, GATEWAY_TIMEOUT and IMAGE_UPLOAD_TIMEOUT. getResponseBody returns null for a missing result and otherwise the result's toString. Keeping these checks in one place stops callers from guessing differently about which codes count as timeouts.

Tests should cover these cases: a success with no error, an error whose status code is null, each of the three timeout codes, a non-timeout error code, and a null versus non-null result body. Callers such as the sync handlers probably still need a look to see whether they should switch to these accessors.